The account screen's test class also holds a test for the My Library screen: `myLibraryShowsThePhotosByMonth`. That test checks that photos are grouped by month, which has nothing to do with the account screen. It also needs its own setup, which signs bob in and hosts a bare screen under hand-built composition locals. Because of this, the class is harder to read and maintain than it should be. I want the class to cover only the account screen and its sheet. The library check and anything that exists only to support it should go, so every test left there is about accounts.

Most tests in `AccountScreenTest` drive the account screen through the real app. One test, `myLibraryShowsThePhotosByMonth`, does not. It calls a private helper, `show`, that does four things: starts `StandInServer` on a free port, stores the address, signs bob in, and builds a plain `ComponentActivity` with Robolectric. It then sets content under `SessionLocals.current`, `AppStateLocal.local` and `LocalNavigator`. The test renders `MyLibraryScreen` inside that, waits for a heading taken from `ComposeStringResources(28.toByte())`, and then waits for text containing "2026". So this class also owns the behaviour of a different screen, plus a hand-rolled copy of the locals the main screen provides.

That is the whole problem: the test is in the wrong class. The library screen has nothing to do with the account screen. The test's assertions are also hard to follow, because the heading comes from a bare numeric resource index whose meaning is unclear, and the year check is a hard-coded substring. I am removing the test and its helper outright. I am not rewriting them in place, and I am not keeping `show` in case it is useful later. `show` has no other callers. Keeping it would leave a second, hand-built set of locals that can drift from what the main screen really provides.

With `show` and the test gone, several imports lose their last users. These are `ComponentActivity`, `setContent`, `Composable`, `CompositionLocalProvider`, `Robolectric`, `AppStateLocal`, `ComposeStringResources`, `LocalNavigator`, `MyLibraryScreen`, `Navigator` and `SessionLocals`, and I drop them all. `StandInServer`, `ApplicationProvider` and `signIn` are still used by the remaining account tests, so they stay. One point still needs a look: `show` assigned the shared `address` field. I need to confirm that every remaining test sets `address` itself and did not depend on `show` having run first.

No new test comes with this. What matters is that the class still compiles without those imports and that the remaining account-screen tests pass unchanged. Those tests include the device list and remove confirmation, the profile header leading to the username field, and the password field clearing after submit. If library-by-month coverage is still wanted, it belongs in a test class for that screen, and that is a separate decision.